The CV settings page no longer builds against the current companies adapter and CV view model: the adapter wants a non-null Context, and the view model now exposes its flags as properties, not getter calls. The page needs to compile again and behave as before.

Right now the page passes Fragment's nullable `context` into `CompaniesAdapter` and reaches the view model through `showErrors` and `isHavePublishCv()`. Probably the adapter now takes a non-null Context, and the view model's flags are Kotlin properties named `isShowErrors` and `isHavePublishCv`, so these call sites no longer resolve. I'll use `requireContext()` for the adapter. That code runs while the list is set up, when the fragment should be attached. If it ever runs detached, it now throws `IllegalStateException` where before it passed null along, which still needs a check. I'll prefer that over a `context?.let` that quietly skips building the adapter.

The other two fixes only rename access. The branch that sets the error flag before `callbacks.router.popOrClose()` keeps that order. The publish callback still opens the success screen only when the user had no published CV and the level is 1. Other fragments and compose screens already have the same accessor and `requireContext()` updates. The build passing is the main test. A UI check should confirm the company list still fills, and that the error-and-close path still sets the flag on the view model.